Keyboard show/hide calls across the app go through a comment-specific helper in the app's own utils package, CommentHideSoftUtils. Search, login, nickname editing, topic search and feed editing all reach for it as well. Callers should use the shared keyboard utility from the common library instead, so one implementation serves every module.

In SearchActivity, toggleSystemKeyBoard calls CommentHideSoftUtils.showSoftKeyBoard(v) when the field gains focus and hideSoftKeyBoard(v) when it loses focus. The helper's name ties it to comments, yet search uses it. So do several dialogs (EditCommentDialog, EditNickNameDialog) and activities (LoginActivity, EditNameActivityV2, FeedEditActivity, TopicSquareActivity). The shared library already offers com.elnonor.utils.HideSoftUtils with the same method names. I will repoint every caller to it rather than rename or copy the app-local class. That way one keyboard helper can serve other modules, and the call sites only change their import and class name.

The callers pass both a View and an Activity, through getActivity() in the dialogs. HideSoftUtils probably needs both overloads, and I still need to check that it has them. It may also handle a null Activity differently from the old helper after a dialog is dismissed. I should also check whether any caller is left on CommentHideSoftUtils before deciding the class can be removed. A test should confirm that search focus changes still open and close the keyboard.